The asset accessor that returns the world's asset directory is called `createNullAtlasRegion`. That name suggests it builds an empty texture region, but every caller uses it as a folder path for audio, fonts, atlases, JSON and skeleton files. Rename it so call sites read correctly, with no change in behaviour.

Today `playMusic(String)` and `playSound(String)` pass `asset.createNullAtlasRegion()` into `PathResolver.resolveAudioPath`. Other callers concatenate its result with "/" and a file name such as "/static.txt", "/font.fnt", a ".skel" name or the items and assets JSON files. So the value is a directory string and has nothing to do with atlas regions. The misleading name is the whole problem. A reader could easily suspect a placeholder region is being passed where a path belongs.

I'll use `getGameFolder`, because it describes what is returned. I'll update every caller rather than keep the old name as a deprecated alias, since the callers are internal: `DialogWorld.loadSound`, the dialog worlds, the item and asset info loaders, `AssetEntityFactory`, the ObjectMathJump block assets and spine release, and the test. The returned value and the path concatenation stay the same, so resolved paths are identical. The asset class's method declaration itself still needs a look and must be renamed there. The existing ObjectMathJump tests that build paths through the accessor, such as the spine_ceramic.skel load check and the static.txt digit comparison, should pass with only the accessor name updated and are enough to pin this down.